The video rows in the detect dialog are wired to the wrong view binding. The adapter and its row holder expect fields, such as a resolutions list, a pause icon and a name label, that do not match the video-info row layout. The rows should inflate and bind against that layout. Thumbnails should clearly scale to fill the square and show the usual placeholder while loading, so the dialog builds and displays each detected video correctly.

Right now `VideoInfoAdapter.onCreateViewHolder` builds `VideoItemHolder` from `ItemVideoBinding`. The holder and `ViewClickListener` then read `rvResolutions`, `ivPause` and `tvName` from it. Those names don't line up with the row layout the detect dialog uses. That layout has a title text, an action icon and a single resolution grid, among its other views. I want a binding that matches that layout one-to-one, with views looked up by their ids, and I want the adapter to inflate it. I'll keep `attachToParent` false as it is now. Switching only the import and the inflate call here isn't enough. `VideoItemHolder` has to take the new type and use `rvResolution` and `ivAction`, and the click listener has to read the file name from `tvTitle`. The listener still depends on that name for the extension and original-name logic. If any id is missing from the layout, the bind step should fail loudly rather than hand back nulls.

While I'm in the thumbnail code, the Glide chains call `.b()` and `.l(2131231848)`. Those names say nothing about what they do. The intent is a center crop to `thumbSize` plus a placeholder drawable, so I'll use `centerCrop()` and `placeholder(2131231848)` on all three branches: the local-file path, the plain thumb URL and the referer fallback. I'll keep the same resource id and override size. The `.G(LocalThumbnailOptions())` call on the local branch is unclear, but I'm leaving it alone for now, and it still needs a look. A test should inflate a row, check that every bound view is non-null, and check that each thumbnail branch loads with the placeholder and a cropped image.